Three problems in the mock-exam practice screens. Every submission reports a score of "100" (the "po" field) whatever was answered, so the result popup and the ranking show a score unrelated to the paper. Swiping between questions writes the "练习模式(n/total)" page counter into the title of the paper overview screen behind, replacing its "试卷分析" title. Styling the current page can also run before that page has a view and fail. Submissions should send the points actually earned, and the overview should keep its title.

The submit method builds its parameter map with "po" fixed at "100". It then walks examCardBeans only to count answered questions (wriq) and correct ones (rigq). Each card bean already carries a per-question score string, so the real total is right there. I'll sum getScore() into an int inside the same loop, skipping empty strings with StringUtils.isEmpty so that unanswered or zero cards don't throw in Integer.valueOf. Then I put "po" after the loop. The same fix belongs in RandomExamTestModeActivity, which has the same hardcoded value. The test should answer a question worth 2 points and check that the stored "po", the result popup and the ranking row all show 6, not 4 and not 100.

The page listener writes its counter through TabTopUtil.top_tv_middle1. That is the static title shared with the overview activity underneath, which is why "试卷分析" gets clobbered. The practice screen's own header is TabTopUtilKSMS, so the counter goes to top_ksms_tv_title instead. OfflineTestModeActivity needs the same fix. Finally, the initial setSize/setColor call casts the fragment at previousPointEnale and assumes it has been laid out. I'll guard on getView() != null and let pages not laid out yet style themselves on resume, and apply the same guard in the random-exam activities. Tests should assert the KSMS title reads "练习模式(6/8)" and the overview still says "试卷分析".